The WrappedNode adapter does not fit the real Apollo runtime. It imports its adapter, reader, writer and scalar-adapter types from unclear local names. It also calls reader and writer methods whose names (O, g, a0) mean nothing. Its calls into the connection adapter for the node fragment probably don't match that adapter's actual methods either. The adapter should compile against Apollo's real API and keep reading and writing __typename and the node fields from one flat JSON object.

Right now WrappedNodeAdapter reads "__typename" in a loop that exits on any non-matching name. It then calls reader.g(), which the comment describes as a rewind, and hands the same object to ConnectionAdapter6.fromJson for the node fields. When writing, it emits the "__typename" key through writer.a0, writes the value with c_2.a, and calls ConnectionAdapter6.write into the same object with no nested key. The types and calls are the problem, not the logic. I'll point the imports at Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and at app.graphql.Adapters. I'll keep the existing aliases (a_2, d_2, e_2, n_2, c_2) so the class signature and method parameters stay as they are. Aliasing is a smaller edit than renaming every type use, and the sibling adapters are being moved the same way. The reader and writer calls become selectName, rewind and name.

The connection calls change too. I'll use readConnection and writeConnection on ConnectionAdapter6, which is probably how that adapter exposes its methods, but I still need to check its definition. The other adapters call fromJson/toJson on their fragment adapters, so I shouldn't assume the same here. The rewind has to stay before the fragment read, because the loop has already walked past the object's fields. A missing "__typename" still fails at the !!. A test should round-trip a WrappedNode through one flat object and check that both parts come back. It should also check that an input without "__typename" throws.